The thread profile image dialog is built from unclearly named types: a fragment-manager class called w0_2 and a dialog builder from an ads internal package called hn0. It should use the standard AndroidX fragment manager and AppCompat alert dialog APIs, so the code is readable and does not rely on an unrelated ads library's internals.

At present, showImage takes a w0_2 as its manager. It stores src, then calls show with that manager and the manager's toString as the tag. The dialog itself comes from an hn0 constructed with the context and R.style.DialogTheme. The code calls m(root) and then returns l(). The names tell a reader nothing. Having an ads-internal class build a UI dialog is a hidden dependency. It can break whenever that library changes. I'll switch the parameter to androidx.fragment.app.FragmentManager. I'll build with AlertDialog.Builder using the same theme, then call setView(root) and create(). Those are probably what m and l stood for, given how they were used. The PhotoView setup, the -1 default for src, and the tag stay as they are.

Changing the signature means every caller of showImage must now pass a FragmentManager, probably via getSupportFragmentManager or getParentFragmentManager. Those call sites, and BaseDialogFragment's show signature, still need a check. A test should open the dialog with a valid drawable. It should confirm that the PhotoView shows it and that the dialog uses DialogTheme.